The push broadcast receiver breaks on newer Android. On API 33 and later, registering it at runtime without stating whether it is exported is no longer accepted. A push-message broadcast that lacks its tag or payload crashes the app. Both cases should be handled cleanly.

When the receiver is set up, it builds an IntentFilter for pushIdAction and pushMessageAction and calls context.registerReceiver(this, filter) with no export flag. Apps targeting newer Android are expected to say whether a runtime-registered receiver is exported, and these actions are internal to the app. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. I compare against the raw number 33 rather than a named version constant, but Context.RECEIVER_NOT_EXPORTED still needs compile SDK 33 or later to compile. That may still need a look, and Build has to be imported if it isn't already.

In onReceive, the message branch calls new String(intent.getByteArrayExtra("PayLaod")). That throws when the extra is missing, and the tag from getStringExtra("Tag") can be null before it reaches the reporter. The key name "PayLaod" looks misspelled, but the sender probably uses the same spelling, so I leave it alone. I check tag and payload bytes together, log an error and return early. Tests should cover: a message missing either extra logs and returns without crashing, a complete message still reports push_tag, and registration on API 33+ uses the not-exported flag.